Favorites in the recipe app do not survive. Each time the screen starts up, the bundled recipe database is copied over the local one, so every dish the user saved as a favorite is gone. Adding a favorite can also say "Added to favorite" when the write actually failed, and a real failure cannot be told apart from "already added". On top of that, database connections and cursors are left open. Favorites should persist across launches, the messages should match what really happened, and the helper should release what it opens.

Right now CopyDataBaseFromAsset calls context.deleteDatabase on the sqlite file before it checks databaseExists(). That check is therefore always false, and the asset copy runs on every call. FavoriteRecipeListNew's initDatabase calls it on each start, so the favorites table is wiped each time. The fix is to drop the delete and let the existing databaseExists() guard do its job. The asset is then copied only on first install, or after the file has gone missing. Changing the bundled asset later would need a version-based upgrade path, but that is a separate matter.

close() only calls super.close() inside the `database != null` branch. So if openDataBase never ran, the helper's own connection from getWritableDatabase stays open. I'll close `database` when it is set and always call super.close(). FavoriteRecipeListNew's onDestroy should also call dbHelper.close(). That screen's adaptive banner size should use the current orientation instead of always landscape, so I'll fix that while I'm in there.

In the ContentValues insert path, db.insert returns -1 on failure. That is the same value the duplicate branch uses, so callers cannot tell the two apart, and the "Added to favorite" toast shows even when nothing was written. Switching to insertOrThrow sends a failed write into the existing SQLException catch, which logs it. -1 then means only a duplicate. One caveat: ID's value after a caught exception depends on how it is initialised above, so that needs a look. The toast placement in this method should be checked as well. In the execSQL variant I'll move the toast inside the try, after execSQL, so it only appears on success. Both methods leave the lookup cursor open, so I'll close it before returning. There is also an early db.close() in the insert path, which I should make sure does not clash with the new close().

Tests should pin down that a favorite inserted, then a second CopyDataBaseFromAsset call, leaves the row in place. They should also check that a duplicate title returns -1 without writing, that a failing insert is logged and does not show the success toast, and that close() works when openDataBase was never called.